The in-app tests for the account tab don't act like a user. They call the account controller's callbacks directly (log out, contact us, about us, account info), confirm logout by calling the dialog's positive-click method, and fire `performClick` on the terms link and the profile save button. So a row that is missing, off screen, mislabelled or not wired to its action would still pass.

I want these tests to reach each screen the way a person does. They should find the row in the account list by its visible label, scroll to it if needed, and tap it. They should also press the dialog's button and the other controls by touch.

Each account test starts from the account tab, takes the `AccountFragment`, and calls `account.controller.callbacks!!` to fire `onLogOutClick`, `onContactUsClick`, `onAboutUsClick` or `onAccountInfoClick`. For logout it waits until a fragment tagged "logout-dialog-tag" exists, casts it to `LogoutConfirmationDialog` and calls `onPositiveClick()`. The about-us terms link and the profile save button are clicked with `performClick()`. None of this checks that the user can actually see or reach the control, or that the row carries the expected label. The tests exercise the handlers, not the screen.

The account tab's content sits in a RecyclerView, `R.id.store_list`. Rows further down, such as logout, may not be laid out until the list scrolls. So I need a helper, `tapRow`, that takes the main activity, the account fragment and the row's text. It works in three steps:
- It repeatedly checks `shown(list)` for a view whose text equals the label. When none matches, it scrolls the list by half its height and yields a false result, all inside `run(300)`, so the loop keeps going until the row appears or the wait runs out.
- It then calls `reveal` on that view so the whole row is on screen.
- It taps by text on the window's decor view.

Half a height per step keeps a row from being skipped between checks. If a label never appears, the wait ends without a match and the `first` lookup fails, which is the failure I want.

I could have kept using the callbacks and only asserted that the rows exist. That would still leave the wiring between row and handler untested, and the wiring is exactly what a user depends on. Another option is to reach into the adapter and click the view holder. That also skips layout and scrolling. Tapping what is drawn is the only way to cover label, position and handler together. The sibling points-and-campaigns and stores tests are being moved the same way, using `reveal`, `drawn` and touch helpers from the start package.

The labels come from resources where they exist:
- `account_button_logout`
- `common_blocked_state_contact_us_label`
- `account_button_about`
- `account_logout_dialog_positive_button` for the dialog's confirm button

The account-info row shows the user's name, so that test taps "Budi Santoso", which is the seeded name the profile test already expects. The contact-us label lives in the common UI strings. I should check that it is the same string the account row renders, or the scroll loop will never match.

For logout, finding the dialog fragment is no longer enough. I have to tap inside its view, so the wait becomes "the tagged fragment's view is non-null". Only then do I take a screenshot and tap the positive label inside `requireView()`. This drops the need for the `LogoutConfirmationDialog` import. The terms link and the save button switch to `touch`, so they are hit as drawn views rather than through `performClick`. The contact-us and profile tests now need the `MainActivity` from `accountTab()` to pass to `tapRow`, so the destructuring keeps `main` instead of discarding it.

The existing assertions stay the same:
- Logout lands on `SignInActivity` and clears the session.
- Contact us shows the backend's phone, email and WhatsApp.
- The about-us terms link opens `WebViewActivity`.
- The profile saves "Budi Hartono" and shows it.

Because the navigation now goes through real taps, these assertions also pin down that each labelled row is reachable by scrolling and opens the right screen. I still need to confirm that `tap` by text on the decor view picks the intended row and not another view with the same text.